In the pause screen, the countdown timers are started anonymously and never kept. Pausing and resuming can therefore leave an older timer alive next to the new one. Ticks then come from more than one timer, and the progress and text can jump. A finish could even fire twice. Resuming should leave exactly one live countdown that continues from where it stopped.

Right now Pause_4 starts its first CountDownTimer with a bare `new CountDownTimer(durationRutina, 100)` and nothing holds a reference to it. Resuming does the same again, from `timeRemaining`. The only way a timer stops is on its own next tick, when it sees `isPaused` or `isCanceled`. If the user resumes before that tick, the old timer has no way to be stopped, because nothing points to it. Once the resume path clears those flags, the old timer passes the check again and keeps ticking next to the new one.

I'll keep the timer in a `countDownTimer` field. Before the resume path builds a new timer, it calls `cancel()` on any existing one. This is more reliable than adding more flag checks, because cancelling stops the timer immediately instead of waiting for the next tick. The null check covers the case where no timer exists yet. The same field and the same cancel-before-restart pattern go into the other activities with identical timer code. A test should pause and resume quickly and confirm that only one timer's onTick or onFinish runs.